The action classes now live in the `app.actions` package, and several lookup methods on the app controller and database have new names. The playback action click listener still imports the old `actions.*` paths. It also still calls the old service-settings lookup when the aspect action runs on the current event. The file needs to follow the new names so the project builds again, with no change in behaviour.

The click listener imports thirteen action types, from `ActionRecord` through `ToolsAction`, from the bare `actions` package. Its other imports already sit under `app.`, such as `app.dialogs.PasswordDialog` and `app.epg2.AppController`. In the branch that reads per-service settings for `TVVideoActivity.currentEvent`, it calls `getServiceSettings(serviceRef)` on the `AppController` instance. With the actions moved and that method renamed, this file stops compiling. The same rename pass touches other callers too: `getCurrentEvent` becomes `getNowPlayingEvent`, `getHbbtvPagesByName` becomes `getHbbtvEntriesForChannel`, and `ProgramDetailsFragment.currentProgram` becomes `sharedEvent`. Here I only need to point the imports at `app.actions` and switch the call to `getDefaultService`.

The logic around the call stays as it is. A null result, or one with `aspect < 0`, still leaves `serviceSettingsSet` false. So I should check that `getDefaultService` still returns a `ServiceSettings` (or null) for the given service ref, with the same meaning as before. If it now fills in a default object instead of returning null, the null check would no longer trigger and behaviour would change. I still need to look at that. A test should pin this down: a service with stored settings still applies its aspect, and a missing service or a negative aspect leaves `serviceSettingsSet` false.